The line-follow color picker sends the wrong target in three cases. If the user opens the picker and confirms without moving it, the robot gets a point up and to the left of the center instead of the center. Touching outside the video area leaves the picker where it was but still changes the point that will be sampled. The threshold seek bar can sit one step below the stored threshold for some values. The sampled point should always match what the picker shows, and the seek bar should match the displayed threshold.

In the color-picker setup, colorX and colorY are meant to be the sampled point, and the circle icon is drawn 25 px up and left of it. The touch handler shows this: sx is the touch x plus the view's left minus 25. But when the choose-color button shows the picker, it sets colorX and colorY to half the view size minus 25 and places the icon at those same values. So the icon sits where it should, but the stored pick point is shifted 25 px up and left. Confirming right away sends a non-centered target; the existing test expects x 0.42 and y 0.4. I'll store the true center in colorX and colorY and subtract 25 only when positioning circlePicker. The icon's on-screen position stays the same, and the sent target becomes 0.5 and 0.5. The normalization of colorX and colorY probably happens elsewhere, and the test's new expectation will confirm it.

In the touch handler, colorX and colorY are assigned before the pointInRect check against videoWidth - 25 and videoHeight + offsetY - 25. A touch that fails the check doesn't move the icon, but it has already changed the pick point. I'll move both assignments inside the check so the point and the icon update together. The offsetY shift and the floor of 25 on colorY stay as they are. The check still tests the raw touch y, which is why it adds offsetY back.

The seek bar is offset by 5, so progress is the threshold times 100, minus 5. Casting straight to int truncates. A value such as 0.29 times 100 comes out just under 29 in floating point and lands one step low. Rounding before the cast fixes this without changing the offset. I'll leave the listener alone, but it still needs a look to confirm it does the inverse mapping.

For tests, the existing color-picking test should now expect x 0.5 and y 0.5 when the picker is opened and confirmed without a touch. A useful addition is a touch outside the rectangle followed by confirmation, asserting the previously picked point is still what gets sent. A seek-bar check with a threshold like 0.29 would pin down the rounding.